The marks job, the "call" example run and the call-controls setup each repeat the same script to get an outgoing call into the talking state. That script is the services, the call, the making-call screen, the invitation, the other party answering, the in-call screen and the talking state. The copies are drifting apart and are tedious to change. Each of these places should reach a talking call the same way, while keeping its own callee name and receive listener.

Right now MarksJob.run does the whole sequence itself. It runs the keep and message services, calls through stage.jobs.call with a Caller, shows making-call and waits up to 20 seconds for CallerConferenceWaitingMember. It then has the callee answer through stage.otherPartyAnswers, shows in-call and waits up to 30 seconds for CallerConferenceTalking. LiveCallJobs.talking already does almost exactly this. ExampleRun and CallControls carry copies that differ only a little. ExampleRun passes a separate calleeName to the Caller and takes a "talking" picture. CallControls passes a listener to otherPartyAnswers and also takes the picture. These differences are what talking does not yet cover.

So I am widening talking instead of adding a second helper. It gains an optional name that defaults to the callee and an optional EngineClient.Listener that is handed to otherPartyAnswers. It also always takes the "talking" picture after its report. MarksJob then just destructures the (screen, other) pair. It gets a picture and a "talking with" report that it did not produce before, which should not hurt. The Caller, HiLeiPSKit and PSState imports become unused, but MiriRenPS stays because it is used elsewhere. talking returns a CallingActivity, so I should check that the findViewById on the screen still compiles. A test should confirm that each caller still reaches the talking state, and that CallControls still records what the other engine hears.